When a JMS ObjectMessage carrying a MessageEntity arrives, the listener cannot get its payload back. The entity holds its message data in a map, and deserialization fails on that map. The listener should be able to read the full entity, map included, so incoming messages are processed instead of lost.

The listener builds an ActiveMQ connection factory from the configured user, password and URL. It then copies the factory's default trusted packages and adds the package of MessageEntity. ActiveMQ only deserializes ObjectMessage classes from that trusted list. The entity class itself passes, but its message field is a map, and the concrete map class probably lives in java.util. That class is not on the list, so getObject fails on the nested object even though the outer type is trusted. The fix is to add "java.util" to the same list. I could turn on trust for all packages instead, but that throws away the restriction the existing comment relies on. Naming only the package the entity actually needs keeps the current approach, and I'll update the comment to say why java.util is there.

No other files change with this. I still need to check that every map or collection type the entity uses comes from java.util, since a map from somewhere else would fail the same way. A test should send an ObjectMessage whose MessageEntity has a filled map, then check that onMessage gets it back with the same entries. A second test should check that a class from a package not on the list is still refused.